In the DLP rule registry panel, the listener behind the New, Edit and Remove buttons has misleading names: it is called a rules-load listener, and New calls exportRules, Edit calls addRule, Remove calls editRule. The names should match the buttons, so readers stop misreading the wiring.

Today DlpRuleRegistry hands its button clicks to a RulesLoadListener. New calls exportRules(), Edit calls addRule(selected()), and Remove calls editRule(selected()). DlpDomain implements these by opening exporter, ruleCreator and editorDialogs respectively. Nothing about loading rules happens through this interface, and each method name is one step off from its button, which makes the code easy to misread. I want each method to say what the user clicked. That means addRule() with no argument, since New has no selection, and editRule and removeRule taking the selected DlpRule. The interface gets renamed after the registry that drives it.

I am only renaming, not rewiring. Each button still opens the same dialog in DlpDomain as before. The dialog fields (exporter, ruleCreator, editorDialogs) still don't line up with the new method names, so they deserve a separate look rather than a silent behaviour change here. Along with the interface, the listener field and setListener in DlpRuleRegistry take the new type, and DlpDomain's implements clause and method signatures follow. Any other implementors or callers probably need checking too. A test should click each button and assert the matching listener method fires. For Edit and Remove, it should also check that the selected rule is passed along.